The data binding classes for prescription pricing and several other screens are written against unclear short names (f_2, p, n, x, u, l, e) and a project-local BindingAdapters helper, not the public androidx data binding API they extend. As a result, they do not line up with the library's ViewDataBinding lifecycle: overrides may not hook the real methods, and the classes are hard to read or maintain. I want these binding classes to use the library's real types and method names, keeping the same binding behaviour: the price text still refreshes on the first bind and whenever a prescription is set.

Today the price binding's public constructor takes an f_2 component and builds its two-slot bindings array with p(bindingComponent, root, 2, null, null). The private constructor wires the container and price text, tags the root and calls n(). n() sets dirtyFlags to 0x2 and calls x(). u(...) always returns false, and l() reports whether dirtyFlags is non-zero. e() reads and clears the flags, and when (dirtyFlags & 0x3) is non-zero it pushes formattedPrice through BindingAdapters.setText. The prescription setter ends with notifyPropertyChanged(61) and super.x().

The problem is that none of these names reads as the ViewDataBinding contract. I plan to use the library's own names instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. A plain rename is not enough for u, because its parameters are ordered (int, int, Object). The library's onFieldChange takes (int, Object, int), so I reorder the parameters to match. Keeping @Override on every method means any remaining mismatch fails at compile time instead of going silently unhooked. I considered adding thin alias methods beside the short names, but that keeps two vocabularies alive and does nothing for the signature mismatch.

For the text, I swap the project-local BindingAdapters.setText for the library's TextViewBindingAdapter.setText. Whatever BindingAdapters.setText currently does that the library version might not, such as skipping identical text, still needs a look. I also need to check whether anything else still uses that helper before touching it. The dirty-flag values, the 0x3 mask and property id 61 stay exactly as they are.

The same conversion has to land in the sibling bindings. BeneficiaryAllocationBinding also needs C and D renamed to updateLiveDataRegistration and updateRegistration. OnboardingSkipBinding needs its inverse listener on InverseBindingListener.onChange, with ObservableField and TextViewBindingAdapter.getTextString. FutureRecurringPaymentBinding follows the same pattern. The PrescriptionBinding base constructor probably must accept DataBindingComponent too. A test should inflate the binding and assert that hasPendingBindings is true after construction. It should then check that executeBindings writes the formatted price, that setting a prescription schedules and applies a new price, and that onFieldChange still returns false.